Every caller of CentralHub.getService has to cast the result back to the interface it just asked for, as in ((ILogger) CentralHub.getService(ILogger.class)). This is noisy, and a wrong cast fails only at runtime. Looking up a service by its interface class should give back that interface type directly, so callers need no casts. Behaviour must not change.

In this class, loadOaid casts the lookup to IDeviceId before calling getOAID(), and casts the IToast lookup before handing it to the second ToastErrorConsumer. reportException casts to ILogger before calling error. The same pattern runs through the handlers, activities, repositories and init tasks. The cause is probably that getService returns a plain or untyped result even though the caller passes the exact Class it wants. I'd rather make the lookup carry the type from the class token than keep the casts or add one accessor per service. The token is already at every call site, so only the casts go, and no call site has to be restructured. The signature of getService still needs a look to confirm it ties its return type to its Class argument.

Once the lookup is typed, I drop the casts everywhere: here, in RepositoryTaskHandler, CheckLoginManager, InviteActivity, AgentManager, CommonRepository and the other callers. In MigrationTask the cast on the error lambda argument also goes. The SingleSubscribeProxy cast in loadOaid stays as it is. Runtime behaviour is unchanged: the same subscriptions, the same consumer codes 12 and 13, and the same log tag and message. A test should pin that getService returns the registered implementation, already typed as the requested interface.